The update code in this app drives its FTP client through classes and methods whose names are unclear single letters, such as a type `c`, a helper `k` and calls like `h(4096)` or `e(...)`. Nobody can tell what `f(file)` or `m()` does without guessing, and the code is hard to keep building against the FTP library the project depends on. I want the update manager, and the FTP sync code alongside it, to use the Apache Commons Net FTP API under its readable names, with connecting, configuring, listing, downloading and directory handling behaving exactly as they do now.

Today `UpdateManager` holds its client as `org.a.a.a.a.c`. It connects with `a(host, port)`, logs in with `b(user, password)`, and checks the reply with `k.b(ftpClient.g())`. `configureClient` calls `h(4096)`, `f(2)` and `g(11)`. The update search lists files with `r()` into an array of `g` and reads each name with `a()`. The download changes into the subfolder with `e(...)`, opens a stream with `f(file)` and steps back with `m()`. It all works, but what each call does is unclear from its name. The same letter is even overloaded: `f` takes an int in one place and a file name in another, and `e` takes a path here but an int in `FtpSyncer`.

I don't think any of this is a logic bug. The problem is that the client is not referred to through the library's real types. The fix is to import `FTPClient`, `FTPFile` and `FTPReply` from `org.apache.commons.net.ftp` and map each call to its named counterpart. `a` becomes `connect`, `b` becomes `login`, and `k.b(g())` becomes `FTPReply.isPositiveCompletion(getReplyCode())`. The config calls become `setBufferSize`, `setFileType` and `setFileTransferMode`. Then `e` becomes `changeWorkingDirectory`, `f(file)` becomes `retrieveFileStream`, `m` becomes `changeToParentDirectory`, `r` becomes `listFiles`, and the name accessor becomes `getName`.

I could also swap the literals 2 and 11 for named constants. I'll leave the numbers as they are. The goal here is to keep behaviour identical, and keeping the exact values is the easiest way to show that. The same goes for the control flow. The subfolder checks, the try/finally blocks that step back to the parent directory, and the order of calls in `doConnect` all stay as they are. In `doConnect`, configuration still runs only after the positive reply check.

`FtpSyncer` has to change with this, or the project ends up with two kinds of client reference. There the mapping adds `enterLocalPassiveMode` for `n()`, `setDataTimeout` for the int form of `e`, `storeFile` for the two-argument `a`, and `listNames` for `q()`. The `throws IOException` now added to `queueSync`'s signature means its callers probably need a look. Anything else in the project that still imports the single-letter classes also needs checking. The build should resolve only against the Commons Net dependency.

Edge cases stay exactly where they were, because the logic does not change. `retrieveFileStream` can hand back null, and `copyStream` receives whatever the client returns, just as before. The filename parsing in the update search still takes `substring(0, 5)` and `substring(5, 8)` of each name. A short name in the listing would still throw there. The finally blocks still swallow the `IOException` from `changeToParentDirectory`.

A test should pin down the behaviour through the public paths, not the renamed calls. One case is that a positive reply after connect and login marks the manager connected and applies the client settings. Another is that a non-positive reply leaves it disconnected. A third is that, for a given listing, the search picks the highest version whose name starts with the constant prefix. That is probably easiest to do with a mocked `FTPClient` or a small in-process FTP server. At minimum, the app should still compile and start with the new imports.